The binding class for the doctor "mine" screen names most of its views textOne, textTwo, layoutThree and so on. These names say nothing about what each view does. Anyone wiring up the certification button, the collect/evaluate/integral/stencil entries, the setting, share, about-us and contact-list rows, or the follow-up and mission items has to guess which number is which. This makes it easy to attach a handler to the wrong view. The fields that back these actions should carry names that describe their purpose. Every place that uses them should keep working, and the screen's behaviour should not change.

Right now the binding class exposes its views under numbered names. The constructor takes them positionally and assigns each one to a field of the same name, with no null checks; the NonNull annotations are the only guarantee. MineFragment reads these fields directly. It uses textOne for the certification action text ("去实名" for status 0, "重新实名" for status 2, empty otherwise), shows it only for statuses 0 and 2, and hides it in the non-doctor branch. It also registers throttled click listeners on a long run of numbered views. With names like textFour and textNine, that listener block can't be checked by reading it, and the constructor's comment already warns that a mistake in building the binding puts the wrong view in a field.

The fix is to rename the fields that carry real actions after what they do. textOne becomes btnDoctorReal. textTwo through textFive become llDoctorMineCollect, llDoctorMineEvaluate, llDoctorMineIntegral and llDoctorMineStencil. layoutThree becomes llInfo and textSix becomes mineDoctorChangePatient. textNine, layoutFour, textTen and textEleven become tvDoctorMineAboutUs, tvDoctorMineMailList, tvDoctorMineSetting and tvDoctorMineShare. textFifteen and textSixteen become tvFollowUp and tvMissionMange. These names probably match how the views are identified elsewhere in the project. The layout should get a look to confirm that each position really is the view its new name claims. The prefixes are a little odd: several ll-prefixed fields are TextViews, tvDoctorMineMailList is a LinearLayout, and "Mange" looks misspelled. I keep those names as they are so they stay consistent with whatever they correspond to, rather than inventing a third naming scheme.

The order of the constructor parameters must not change. Only the parameter names and the assignments in the body change. The types at each position stay the same, so anything that builds this binding positionally still hands each view to the same slot. I thought about keeping the old fields and adding aliases, but that would leave two names for one view and keep the confusion alive. A plain rename lets the compiler point out every stale reference.

The fields that stay generic are layoutOne, imageOne, layoutTwo, textSeven, textEight, textTwelve, textThirteen, textFourteen and imageTwo. I leave them alone here because they are used for padding, avatar and visibility handling rather than as click targets. They could be renamed in a later pass.

Every reference in MineFragment has to move over. That covers the certification text and visibility calls, the non-doctor branch that hides the button, and the listener block after the status-bar padding on layoutOne. Each listener should be re-registered on exactly the same view it used before, just under its new name: layoutThree to llInfo, textFifteen to tvFollowUp, and so on. The onClick handler probably switches on view ids rather than field names, but that still needs a look. Any other class that reads these fields also needs a search.

A test should confirm that the project compiles with no leftover numbered references. It should check that each clickable entry still reaches the same branch of onClick as before. For btnDoctorReal, it should check the same certification behaviour: visible with "去实名" for status 0, visible with "重新实名" for status 2, hidden for 1 and 3, and hidden when the user is not a doctor.